When a server call fails with a body that is not JSON, such as an HTML "Bad Gateway" page from a 502, the rider should see the usual "something went wrong" message, not a parse failure or raw text. When two calls are refused with 401 at the same moment, the session should end once and only one session-expired sheet should appear, not a stack of them.

The safe call wrapper already maps a success to Result.Success, a 422 JSON error to Result.Failure with the server's message, and a 500 with an empty body to Result.Error carrying BundleAppConstant's Something_Went_Wrong text. An error body of text/html is probably fed to the same JSON parser, and I need that case to end up as the same generic Result.Error rather than an exception message or raw HTML. A single 401 already clears the login and token and emits no result. But if two requests come back refused together, the handler probably runs twice and shows the sheet twice. The fix should guard the sheet so a second refusal while it is already showing is ignored, rather than relying on the order in which the calls finish.

In the tests, I add a 502 with an HTML body to the mixed-response case and expect index 3 to be a Result.Error with the generic text. For the 401 case, I emit two refused responses from one Observable. The test should check that results stay empty, that the user is logged out, and that exactly one sheet is shown.